The payment screen's view model no longer builds against the rest of the app. Logging now lives under a different name, the repository's order and purchase calls are no longer members of the sync helper, and Java screens read view-model state as plain fields. Paying for a watchface should keep working: create the order, poll it, and report the purchase.

Today PayViewModel logs through app.prefs.AppLog and calls createOrder, fetchOrder and fetchPurchase as if they were members of SyncHelper. It exposes result as a getter over resultData, and events as a plain property. Other view models are moving to the same shape: logging through CotLog, repository calls as extension functions in app.repository, and @JvmField state so Java callers read fields directly. I import CotLog under the AppLog alias so the logging calls in the body keep compiling as they are. I import the three extension functions rather than writing wrappers on SyncHelper. I mark result and events @JvmField, giving result an initializer over resultData instead of a getter. I still need to check that resultData is declared above result, since a field initializer depends on that order.

The when that maps the API response to a Resource is an expression, so it must be exhaustive. The other view models now add an else branch, which suggests the response type no longer lets the compiler prove that the three cases cover everything. I add else, mapped to an ERROR Resource with message "unknown", the same as the empty-response case, so an unexpected response still reports a failure. A test should pin down that an empty or unrecognised response gives ERROR with "unknown", and that an error response passes its errorMessage through.